The category checkbox loader for the workout automator screen no longer builds against the code around it. It calls a failure-check helper and a cached-view lookup that are named differently now, and it reads the success value's field directly. Categories should again load into the grid as checkboxes, and a failed outcome should still be rethrown before any view is touched.

The suspend lambda's invokeSuspend first rethrows a failed outcome through ViewUtils.throwOnFailure. It then casts this.result to LiveDataSuccess and reads its value field to reach the CategoryTypesUseCase.ResponseValue categories. For each category it builds a checkbox and adds it to the categories_gl GridLayout through the activity's _$_findCachedViewById. The activity now exposes its cached lookup as findCachedView, so the old call has nothing to resolve to. LiveDataState.LiveDataSuccess is probably a Kotlin class, which means Java code has to read value through getValue(). The failure check belongs with the Kotlin standard library's Result, so I'll call kotlin.ResultKt.throwOnFailure and drop the common.ui.ViewUtils import.

The ordering stays as it is: the rethrow happens before any view work, and the selection logic that skips a model already present in categoryTypes is left alone. On the activity side, categoryTypes now carries @JvmField, which exposes it as a plain field to Java. I still need to check how the selection block reaches it. A test should check that a failed outcome throws before the grid gets any children. It should also check that a success adds one checkbox per category to categories_gl.